When someone types an @-mention in a chat's input, nothing offers them which chat members they could be naming. We want member suggestions, matched case-insensitively against shown or user names, so people can mention colleagues quickly and correctly.

MessengerChatComponent already builds per-chat helpers lazily, for example membersController over persistentChat, graph.cacheStorage and graph.chatStorageNotifier, and exposes each one through an override of the ChatComponent interface. For mention suggestions I'll follow that pattern. I'll add a lazily built MentionSuggester over persistentChat, graph.cacheStorage and graph.database.contactsRepository, and a mentionSuggester() override. A single lazy instance per component means GetMentionSuggestUseCase gets the same object each time. The ChatComponent interface needs the new method too, so any other implementation probably has to add it as well; that still needs a look.

The suggester works only on stored members, so it needs no server call. Matching uses the shown name and falls back to the user name. Members with neither are dropped. The query is trimmed, so an empty or blank query returns every member with a shown or user name. A test should pin down case-insensitive matching, the fallback to user name, unnamed members being skipped, and that the store's order is kept.